In the blood pressure target chart, two rendering problems need fixing. When a row has no initial value, a line in the initial colour is still drawn, which looks like a value is there. On the first row, the dashed guide line is drawn over the current-value box and its text, hiding them. Rows with no initial value should show no initial-coloured line, and the current box should sit on top of the guide.

In the branch of the path drawing that has no current value, the code builds pathCurrent1 and always strokes it with initialLinePaint. That happens even when the row has no initial value, so the initial colour appears on screen with no data behind it. I'll put the stroke behind the existing hasInitialValue flag. I'm not skipping the path construction, because the branch may need its geometry elsewhere, and the guard is the smallest change. I still need to look at how hasInitialValue is set, to make sure it really means "an initial value exists" for this row.

The second problem is draw order. When currentValue is non-null, the round rect for currentRecF and its text are drawn first, and then, for position == 0, the dashed line is drawn from currentRecF.centerX(). That line paints over the box. Moving the dashed line before the box and text puts the box on top, with no change to the geometry. A test should check that a row with no initial value draws no initial-colour path. It should also check, for the first row with a current value, that the round rect and text come after the dashed line in canvas call order.